The repository's account read and delete helpers call DAO methods that the new AllaToDao interface no longer has, so the data layer does not compile. The repository should instead give callers a user's notifications, comments, phones and news, served from local storage.

Right now AccountRepository has getAllAccounts, getUserAccounts, deleteUserAccounts and getAccountDetails. Each one simply returns a Flow from allaToDao: allAccounts, getUserAccounts, deleteUserAccounts and getAccountDetails. The redefined AllaToDao interface has none of those members, so these four wrappers break the build. What it does offer is getAllNotifications, getCommentsByUser, getPhonesByUser and getNewsByUser, each returning a Flow of a list.

I'll swap the four account wrappers for thin one-line delegates to those DAO methods. That matches how FavoriteRepository and SearchRepository are being reworked alongside this. I'll rely on inferred return types, so the Flow element types come straight from the DAO. The account network flows and the saveAccount wrapper stay as they are. Any callers of the old account getters and of deleteUserAccounts probably still need a look and need to be moved over. A test should check that each wrapper taking a userId hands it through unchanged, and that each wrapper re-emits whatever the DAO flow emits.